On the passcode screen, an alphanumeric passcode is accepted even when the letters are typed in the wrong case. A wrong entry also vibrates even when the user has turned vibration off. The unlock sound's player is never freed after it plays. The passcode should match exactly, and shaking should respect the vibration setting.

The unlock check in this layout compares the typed code with passCheck using equalsIgnoreCase. For a numeric code that makes no difference, but for an alphanumeric code it means "Abc" unlocks a code of "abc". The check should use equals instead. The passcode activities make the same comparison when checking or changing the code, so they need the same switch. Otherwise setting and entering the code would disagree on case.

The unlock sound is created with MediaPlayer.create and started, and nothing ever releases it. I'll attach a shared completion listener that releases the player once it has played. It will live as a constant beside the other helpers so the grid adapter and the lock service can reuse it. animShake always calls runVibrate. I'll make it check the same "set_vibration" preference the adapter already reads, with false as the default. A test should pin down that a passcode differing only in letter case is rejected and that a shake gives no vibration while the preference is off.